The viewport code talks to the framework through an unclear short class name, `h`, and calls like `h.b.a()` and `h.g.glViewport`. Nobody can tell which size is logical and which is back-buffer without digging. It should use the framework's readable `Gdx` entry point, with behaviour unchanged, so the scaling check can be understood and maintained.

Right now `apply` in `Viewport` decides whether to scale the viewport by comparing `h.b.a()` with `h.b.c()` and `h.b.b()` with `h.b.d()`. If both pairs match it calls `h.g.glViewport` with the raw screen values. Otherwise it converts them through `g.a` and `g.b` first. The comment says the check is logical pixels against back-buffer pixels, but the names hide that. I'm switching to `Gdx`, so the check reads `Gdx.graphics.getWidth()` against `getBackBufferWidth()` and `getHeight()` against `getBackBufferHeight()`, and the GL call goes through `Gdx.gl`.

The risk is pairing the methods wrongly. I'm relying on the order a, b, c, d meaning width, height, back-buffer width, back-buffer height, and I still need to confirm that against the graphics interface. I'm leaving the `g` helpers alone. Other files that import `h` probably need the same rename, and `Gdx` has to expose `graphics` and `gl` fields. A test should check that equal sizes pass values through unchanged and that differing sizes get scaled.